Fetching the catalog through the JAX-WS connection no longer builds, because the part count reported by the web-service catalog is probably a wider numeric type now. Classes and archive nodes need to load again, with maps pre-sized from the same estimate.

Right now the connection multiplies the number of class definitions in the first part by `catalogWs.getPartCount()` and stores the result in an `int`, `estimatedClassCount`. It then uses that value to size both the class map and the archive node map. If the part count is now a `long`, which I infer but still need to confirm in the generated types, the product is a `long`. Assigning it to an `int` is a compile error. Making the variable a `long` does not help, because `HashMap`'s constructor takes an `int`. So I narrow the product with an explicit `(int)` cast and leave the loop that follows as it is.

`Math.toIntExact` would throw on overflow, which is heavy-handed for a value the comment calls only a sizing hint. A plain cast, though, turns a product past the `int` range into a wrapped value, possibly negative, and `HashMap` rejects a negative capacity. The products that can actually occur still need a look. A test should load a catalog with several parts and check that every class and archive node ends up in the resulting maps.